The orientation listener for the video player passes bare integers to the resize mode of the aspect frame and to setRequestedOrientation. The only explanation is a comment mapping numbers to orientations, and that comment is easy to misread or let go stale. Readers cannot tell which resize mode is used for each device angle without looking up framework values. The listener should express its intent directly through the platform's named constants. Its behaviour must stay exactly the same.

Right now onOrientationChanged splits the sensor angle into four bands. At 315 and above, or from 0 up to but not including 45, it sets resize mode 0 and requests orientation 1. From 45 up to 135 it sets mode 1 and requests 8. From 135 up to 225 it sets mode 0 and requests 9. From 225 up to 315 it sets mode 2 and requests 0. A comment decodes the orientation numbers. Nothing explains the resize modes, so you have to know that 0, 1 and 2 are FIT, FIXED_WIDTH and FIXED_HEIGHT in media3's AspectRatioFrameLayout.

I'll swap each literal for its named constant. The resize modes become AspectRatioFrameLayout.RESIZE_MODE_*. The orientations become ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, REVERSE_LANDSCAPE, REVERSE_PORTRAIT and LANDSCAPE. With those names in place the explanatory comment is redundant, so I'll delete it. The band boundaries and comparisons stay exactly as they are. Negative values, such as the unknown-orientation value of -1, still fall through every branch and do nothing. This needs two imports: android.content.pm.ActivityInfo and androidx.media3.ui.AspectRatioFrameLayout. A local helper or enum would be another way to name the values, but it would duplicate what the framework already provides.

This is part of a wider cleanup. The click dispatcher is getting the same treatment for Toast durations and View visibility, and other files probably need the same pass. A test should check that each band still produces the same pair of calls: one representative angle per band, plus the edges at 44/45, 134/135, 224/225, 314/315 and 0, and a negative angle that triggers no call.